Under a Turkish default locale, the variant labels shown for hydrate, decay, solubility and mixing-solution exercises may not be found. Turkish case mapping turns "i" and "I" into different letters, so the lookup keys stop matching. Every variant's label should resolve no matter what the JVM's default locale is.

Each exercise has a variant enum (HydrateVariant, DecayVariant, SolubilityVariant, MixingSolutionVariant). Its label is probably looked up with a key derived from the enum name through a case conversion that uses the default locale. Under Turkish, lowercasing "I" gives a dotless ı, so any key containing that letter misses its resource entry. Forcing a root locale in the conversion is the fix I expect. I still need to check exactly where the keys are built, since that part lives outside this test class. A shared helper is better than patching each enum's lookup on its own, because the same risk applies to every variant type.

For the tests, I want one reusable check, DrawnProblems.labelsFoundInTurkish. It takes an enum's values(), switches the default locale to Turkish, asserts that every label resolves, and then restores the previous locale. I will call it from the hydrate test (PercentageOfWaterExerciseTest) and from the decay, solubility and mixing tests. That pins down the regression for each variant set, not only for a single name.